LockActivity, the gesture-password screen, turns off swipe-back through a swipe-back helper class and methods whose single-letter names (c, a, b) say nothing about what they do. Its messages also go through several ToastUtil variants: show with a duration, and showWarning. The same pattern appears in the finger, launch, main and splash screens and in other toast call sites. I want these calls written against the swipe-back library's readable API and one consistent ToastUtil toast call. Swipe-back must stay off and every message must still appear, keeping the 1800 ms duration.

Right after it reads the optional "id" extra, LockActivity calls c.a(this).b(false). FingerActivity makes the same call with the comment "关闭左滑返回", so it probably disables swipe-back for the current page. Where the names come from is unclear, and nobody reading the file could tell what the call does. LockActivity shows three kinds of messages: "手势密码设置成功" in two success branches with a duration of 1800, "请输入登录密码" when the login field is empty, and the server's error string when login fails. The success toasts use ToastUtil.show with three arguments. The other two use showWarning.

I'll replace the swipe-back call with SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). That keeps the same false argument and the same place in the flow. For toasts I'll use a single showToast name: the three-argument form where a duration is passed, so 1800 is kept, and the two-argument form elsewhere. I'd rather use one name with an optional duration than keep separate warning, alert and message variants that callers have to choose between. One thing to check before changing the behaviour: if showWarning styled its toast differently in ToastUtil, the empty-password prompt and the login error would lose that look. I should look at ToastUtil before relying on this. The two-argument ToastUtil.show still appears in SetNewPassActivity, so I shouldn't assume it is gone.

The same swipe-back call changes in FingerActivity, LaunchActivity, MainActivity and SplashMiniActivity. The toast variants change in the forget-password, integral, person-centre, sign-deal and AccountHelper2 code, where the 5000 ms duration stays. A check should pin down that LockActivity can no longer be swiped back, that the success toast shows with duration 1800, and that an empty login field still shows "请输入登录密码" and does not log in.